The download selection screen tests leave two things unchecked. They never look at the sign drawn beside each lesson, so a wrong sign for an MP3 lesson would go unnoticed. They also never unchoose a lesson, so a lesson tapped off again could still be queued and nothing would catch it. The 96K test should also choose lessons across chapters, with one lesson chosen and then dropped, and confirm that only the lessons still chosen are downloaded. Separately, the expected size of the downloaded MP3 needs to match what the backend now serves.

The MP3 test opens the downloads for course 9, chooses "零的故事", starts the download and checks the toast, the finished record and the saved file. It never looks at how the lesson row is drawn before it is chosen. The 96K test adds one extra lesson, "1.3 认识零", to the backend's kpoints table. It chooses that lesson and then "2.1 十以内加法" in the second chapter, and checks that each resulting record carries its own chapter name and course. Every choice in these tests adds a lesson. None removes one.

To check the sign I want a small helper that takes a lesson name, goes from the text view to its parent row, finds the download_playType view in that row and reads which drawable resource its background came from. Robolectric's shadow of the drawable reports that through getCreatedFromResId. That beats comparing bitmaps or constant states, because it states exactly which resource the adapter picked. For the MP3 lesson, before it is chosen, the expected resource is R.drawable.sign_audio_no. This assumes the lesson's text view sits directly in the row that holds the sign. I should check the row layout before relying on getParent.

For unchoosing, I add a second lesson, "1.4 認識十" with id 1008, which I write as "1.4 认识十", in the same chapter. I build both added lessons in one loop so they share their course, parent, type and minutes. After choosing the two real lessons I choose "1.4 认识十" and then tap it again. The deselect may not show at once, so I wait until its text color is back to R.color.text_color_normal, read from the app's resources. Only then do I start the download. With two lessons from the first chapter and one from the second, the test also covers a lesson chosen after a chapter switch and then dropped. Choose probably waits on the selected color, so waiting on the normal color is the mirror of that and keeps the test free of timing guesses.

What the test must pin down is that OwnDataSet.getDownloadInfos() holds exactly two entries after the download starts. The existing lookups by video id only prove that the wanted records exist. They would still pass if the unchosen lesson had leaked into the queue, so the count is what catches that. The lookups for k96v1007.1.10 and the second chapter's record stay as they are.

The MP3 download length changes from 1552616 to 1560032, both in the file size and in the record's overall progress. That value has to match the audio the backend serves now. I will confirm it against the served file rather than trust the number. The other hosting changes, services that run until stopped and the MediaPlayer opening any readable source, belong to other tests. The download tests only need to keep passing under that host.